The rounded-corner bitmap transform is written against unclear single-letter names for its base class, bitmap pool and helper calls (things like `f_2`, `e_2`, `a0.b`, `pool.c`). They do not match Glide's public API, so the class is hard to read and hard to check. It may also fail to build or override correctly against the real Glide library. Avatar loading with rounded corners depends on this class. I want it written in terms of Glide's real, named types and methods. Its behaviour should stay as it is: center-crop the image, then draw rounded corners, with the radius given in dp.

Today the class extends an opaque `f_2` and overrides `c(pool, toTransform, outWidth, outHeight)` and `a(messageDigest)`. It calls `a0.b(...)` on the source and then `pool.c(w, h, ARGB_8888)` for the output bitmap. The Chinese comment says the source goes through `a0.b` first and the corners are drawn on the result. From the signatures, these are Glide's `BitmapTransformation`, its `transform` and `updateDiskCacheKey` hooks, `BitmapPool`, and `BitmapPool.get`. `a0.b` takes a pool, a bitmap and the target size, which matches `TransformationUtils.centerCrop`. That reading also fits the video cover loader, whose request options ask for a center crop. I'm fairly confident of the mapping, but it is the one judgement call here, so I want it pinned by a check of the output.

This is being done across the project, not in this file alone. `AvatarLoader` will pass the transform into Glide's `.transform(...)`, so the class must really be a `BitmapTransformation` with the real override names. Otherwise the `override` modifiers won't compile, or Glide will never call the hook. The Glide, SmartRefreshLayout, DialogX and Jzvd call sites all need the same treatment so the project builds against the named libraries. I'm renaming in place rather than wrapping the old names behind adapters. An adapter layer would keep the unclear names alive and add nothing.

Some edge cases need care. `roundCorners` still returns null for a null source, and `transform` still uses `!!` on it. `centerCrop` should never hand back null, so that holds. `BitmapPool.get` is probably non-null in Glide's API, so the `?: Bitmap.createBitmap` fallback likely becomes dead code and may draw a warning. It's harmless, so I'll leave it. `updateDiskCacheKey` stays empty. Transforms with different radii would then share a cache key, which probably deserves its own look, but it is outside this rename. The dp-to-pixel radius conversion is not touched.

A test should check several things. The output is exactly `outWidth` by `outHeight` and uses `ARGB_8888`. A corner pixel is transparent, while the centre pixel matches the center-cropped source. `roundCorners` returns null for a null source. At the call site, loading an avatar through `AvatarLoader` with a radius still shows a rounded image.